The two GameUtil flags that drive the title-screen button carousel have opaque names: `wrapFlag` and `stopFlag`. Anyone reading TitleScreen, TweenSprite or the test helpers has to work out what they mean. They should have names that say what they track, so that the title logic and tests are easier to follow and change.

In TitleScreen, `wrapFlag` turns true after the first key press. It gates whether the rotating buttons are drawn, and whether the idle blink logic still runs. `stopFlag` is set to true when a left or right press starts the swing, and TweenSprite clears it once a sprite reaches its target. While it is set, onKeyPressed ignores input. So one flag really means "buttons are shown" and the other means "buttons are moving." I'll rename them `buttonsShown` and `buttonsMoving`. A comment, or wrapping them in accessors, would still leave the cryptic field names at every use, so a plain rename is the cleaner fix.

This is a pure rename. No behaviour should change. It has to reach every reference: the GameUtil declarations, TitleScreen, TweenSprite, and the tests. In this test helper, the key routine waits until the buttons stop moving before it sends a key, and the title helper forces the buttons shown. The same changes apply in TitleTest, StartTest and RecordsTest. The existing tests pin down the behaviour: the first key shows the buttons, and the buttons settle in place after a swing. If they pass unchanged apart from the names, the rename is complete.